The two reset screens reached from Settings, recover (restore) and master reset, break in two situations. If the device is rotated while one of them is open, the screen can fail as it is torn down and rebuilt. If the sensor the user picks does not report a Bluetooth name, choosing it fails instead of going on to the password prompt. After a rotation, a nameless sensor should still appear in the scan list under its address. Picking it and entering the password should reset it. Users with such sensors currently have no way to recover or master-reset them.

Both ResetRestoreFragment and ResetMasterFragment pick a communication manager by calling result.device.getName().equals("GalreLin-DCbuddy"). When a sensor does not report a name, getName() probably returns null, so this throws before the password step is reached. The fix is to reverse the comparison to "GalreLin-DCbuddy".equals(result.device.getName()). A null name then falls through to BlueBuddyCommunicationManager, which the comments already describe as the default for every name other than the exact DCbuddy one. That keeps the behaviour the same for named devices. An explicit null check would also work, but it adds a branch that says nothing more.

The rotation problem is in onDestroyView. Each fragment removes its inflated ScanFragment with a plain commit(), so the layout's id is free when the view is inflated again. During a configuration change, onDestroyView can run after the activity has saved its state. A plain commit() at that point is probably refused. commitAllowingStateLoss() fits here: the child is meant to be thrown away and rebuilt from the layout anyway, so losing it from saved state costs nothing. Keeping the removal is still needed so re-inflation does not run into a ScanFragment already registered under the same id. The null-out afterwards still guards against a second removal.

The test should drive the whole path for both screens. It opens SettingsActivity straight to ResetFragment and clicks btn_recover or btn_master_reset. It then recreates the activity through an ActivityController, finds the ScanFragment inside the restored screen, and checks that the first list entry is the bare address. It clicks that entry, enters "0000" in the dialog and confirms. The sensor's name is set to null, auto-log is started first, and getAutoLogState() going from 1 to 0 proves the reset reached the sensor. It repeats this for the second screen.